When a goods quantity change in the settlement list is rejected by the server, nothing happens: the user gets no message and the list goes on showing the quantity they entered, though the server never accepted it. The user should see the server's error and the list should return to the server's quantities.

Inside GoodsSettlement02Adapter, the server-request callback for a goods change has an empty onFailed(message, code). So on failure the adapter shows no error, and the quantity the user entered stays in the row even though the server did not accept it. The success path probably marks the row as modified and relies on onGoodsChanged() to reload. Going by the name, the modified flag probably keeps local edits from being overwritten on reload, but how it is used still needs a look.

My plan is to handle the failure inside that callback. I show the server message through ToastUtil.show(context, message), set modified back to false, and then call onGoodsChanged(). The reset has to come before the reload, so the reload takes the server quantities and not the stale local value. I don't just revert the field locally, because the server is the real source of truth. A test should cover a failed update and check three things: the toast shows the message, modified ends up false, and the displayed amount matches the server data after onGoodsChanged().